The class comment on PushCallbackHandler reads badly. It says "other kinds" take an error before it describes kind 0, which makes kind 0 look like one of them. It also leaves unclear what the Action path does with the register dialog's number. The comment should state each kind's role plainly so readers don't misread the callback.

PushCallbackHandler implements MaybeOnSubscribe, Consumer<Throwable> and Action, and picks its behaviour by kind. The current comment describes kind 11 first: it looks the number up in the callerids_3rd black list and emits a black record for source "D" or a warn record otherwise. It then says "other kinds take an error and drop it", and only afterwards mentions the Action case for kind 0. That order suggests kind 0 also falls under "other kinds". The phrase "marks a typed number that the list does not hold" is also vague. It could mean the action does its own lookup, when what it does is mark the number typed into the register dialog as not being in the list.

This is documentation only, so the code stays as it is. I'll reorder the comment to go kind 11, then kind 0, then everything else. I'll refer to the kind 0 path by Action's run method and say plainly that target is the dialog's CallDetailViewModel. The kind 11 wording stays the same. There is no behaviour for a test to check.